The login call on the authentication strategy has a trailing parameter that is always passed as null. The operate-control controller does this in two places. The controller should authenticate with just the login type, username and password, so that it matches the simplified login contract and stays clean.

In both handlers, AccOperateControlEntityController hashes the password with MD5Util.entype. It then calls authenticationServiceStrategy.login("NORMAL", username, password, null), and if the returned AuthUserItem is non-null and getIsSuperuser() is true, it grants full permissions. The fourth argument is always null here, and probably in most other callers too, which is why the login signature is being reduced to three parameters. Once that happens, these two call sites must drop the null or they won't compile. I'm only dropping the argument and keeping the "NORMAL" type and the MD5 step as they are, so the login behaviour should stay the same.

Other callers of login across the project need to be updated the same way. I still need to check whether any of them pass a real value in that fourth slot, because that would need a separate path. A test should confirm that a valid superuser is still recognised through both endpoints and that bad credentials still give a null AuthUserItem.